When a bundled sticker pack folder holds more than 30 files, the whole pack is dropped at startup instead of being imported. Such packs should keep their first 30 stickers and ignore the rest. Sticker files should also be fully written and closed.

In the splash import loop, each file of a pack directory is opened as raw. Index 0 also sets the tray image. Then the file is decoded and re-encoded as WEBP into downloadDir. The 30-file guard uses return@forEach, and its own comment says this skips the whole pack without adding or cleaning it up. So any pack past the limit is lost, and its 31st raw stream is never closed. The sticker's FileOutputStream is never closed either, so the WEBP may not be flushed before addSticker records its Uri.

I'll make the guard close raw and use return@forEachIndexed, so only files from the 31st on are skipped. Stickers at index 0 through 29 still get processed. I'll wrap the output stream in use so it closes before addSticker runs. temp.close() stays as it is. A test should give a pack 31 or more files and check that it is registered with exactly 30 stickers, each of which decodes as a complete WEBP.